The shell command helper sometimes returns truncated output, or hangs on commands that print a lot, because it waits for the shell to exit before reading anything and then reads only once. The per-user process listing also picks up other users whose names merely contain the requested name, such as u0_a10 when asking for u0_a1. Both should return complete, exact results.

Today the command method starts "sh", writes the command plus a newline to its stdin, and closes stdin. It then calls process.waitFor() and only afterwards calls readStream(inputStream) once. If the command prints more than the pipe can hold, the shell blocks on writing while we block in waitFor, so we hang. Even when it finishes, a single readStream call probably returns only one buffer's worth, so long output is cut short. I'll read before waiting: call readStream in a loop, appending each chunk to a StringBuilder until it returns an empty string. Only then call waitFor and return the builder's contents. This relies on readStream returning an empty string only at end of stream, not on a zero-byte read. I need to confirm that in its body. The existing comment above the exec call says the opposite order, so I'll rewrite it.

The process listing filters ps lines with processLine.contains(linuxUser). That is a substring match, so any user whose name extends the requested one also matches. I'll trim the line, split it on runs of whitespace, and require one field to equal linuxUser exactly, which needs an import of Arrays. The name extraction after the filter stays as is. Tests should check that output larger than one buffer comes back whole and in order. They should also check that asking for u0_a1 does not return u0_a10's processes.